The wrapper for DEAL_FINANCE_SQL.CALC_INITIAL_INVOICE_DATE runs the stored function but gives back only the return flag and the error message. The invoice date it works out is lost. The maintain deal page needs that date, so the wrapper should hand it back to callers.

Today the wrapper builds the parameter array and calls the function through AppsDBUtils.callStoredFunction. It then copies only DEFAULT_RETURN and O_ERROR_MESSAGE (from p[0]) into CALC_INITIAL_INVOICE_DATE_results. The date OUT value sits in p[1] after the call, but nothing reads it, and the results class has no field or getter for it. Other wrappers, such as SUPP_ITEM_SQL.VALID_DEAL_ITEM, ITEMLOC_ATTRIB_SQL, DEAL_THRESHOLD_SQL.NEXT_REV_NO and ITEM_ATTRIB_SQL.GET_LEVELS, have the same gap and are being fixed the same way for the deal backing bean.

I follow the same pattern everywhere. I add an O_INVOICE_DATE field with a getter to the results class and fill it by casting p[1].getValue() to Date. I keep that rather than handing raw parameters to callers, so the wrapper API stays typed. I still need to check that p[1] is registered as an OUT or IN/OUT parameter with a type that comes back as the Date being imported, not a Timestamp or SQL type that would make the cast fail. A null date when the function returns false should pass through unchanged. A test should call the wrapper against a known deal and check that getO_INVOICE_DATE returns the date the function computes.